The binding component exposes its adapters through single-letter getters, b() and c(), so generated bindings and BindingMapper read as opaque calls. Give these accessors descriptive names so the bindings that load images, set recycler items and bind the active audio label can be read and maintained.

Today DataBindingComponent declares b(), which returns the BindingComponentMarker, and c(), which returns the ActiveAudioComponentAdapter. BindingMapper overrides both. Every binding class reaches its adapters through mBindingComponent.b() or .c(), for calls like loadImage, setItems, setRecyclerItems, setImage and bind. In this class the icon, chevron and item list all go through b(). The names say nothing about what comes back, and the interface's own Javadoc has to explain that the getters are "named a(), b(), ...".

I'm renaming them to getBindingComponentMarker() and getActiveAudioComponentAdapter(), which match the returned types. Behaviour stays the same: the same instances are returned, and null URLs or items still pass straight through. Keeping the old names as aliases would leave two ways to call the same thing, so I'm renaming everywhere in one go. That means the interface, BindingMapper, its Javadoc, and every binding caller, including ones not open yet, which I still need to search for. Compiling the whole project is the real check that no b() or c() call remains. A test that binds one layout through BindingMapper should confirm the adapters still receive their values.